The expert recommendation card still styles its name and description with the older typography set rather than the design system's own body-medium text style. It should use the design system's body-medium style so that this card matches the other screens.

Today SystemCardExpertRecommend styles both the expert's name and the description with systemTypo.bodyMedium. It then overrides fontSize, lineHeight and color on each Text: 14/20 sp for the name and 12/19 sp for the description. I want the card on the design system's own token, systemTypography.tsBodyM. I would rather move the call sites than keep an alias to the old accessor, because an alias only hides that two typography sets exist side by side. The systemTypo import goes and the systemTypography import replaces it.

The explicit sizes and colours stay, so size and line height should not move. Whatever else tsBodyM carries still needs a look against bodyMedium, such as weight, family or letter spacing, since that is where the rendering could shift. Other places that still use systemTypo probably need the same move, and I have to check them. A test should render the card and confirm that the name and description still appear with the expected sizes. At minimum the module has to compile without the old accessor.